Every caller of OpenSdkUtils.jsonToBean has to cast the returned object to the bean type it just passed in as a class argument. Examples are the China and Hong Kong address loading in SelectAddressUtils and the signing-file parsing in the Cordova plugin. The casts are noisy and redundant. Callers should get the requested type back directly, so parsing code reads cleanly and a mismatch is caught at compile time.

Right now SelectAddressUtils reads address.json and hkaddress.json from assets and passes the strings to OpenSdkUtils.jsonToBean together with ChinaAddressInfoBean.class or HKAddressInfoBean.class. It then casts the result explicitly. The plugin's qsSignFile does the same with QsSignFileBean. The casts exist because jsonToBean apparently returns a plain Object even though it is handed the target Class. I'm making it generic over that class argument, returning T for Class<T>. That lets each call site drop the cast. Adding a second typed helper would keep both forms alive, and suppressing warnings wouldn't remove the casts, so I'm not doing either.

Once the signature is generic, the casts are harmless but pointless, so I remove them in SelectAddressUtils and in JybOpen2CordovaPlugin. I still need to check the whole project for other jsonToBean callers whose casts now fail to compile or disagree with the class passed in. Runtime behaviour should not change. A null result still flows through the same way, and the plugin keeps its null check. The address code dereferences addressInfo directly, so a failed parse still probably throws as before. A test should parse a small JSON into one of these beans without a cast and check the fields.